Several handlers in the Digital screen use needless temporary variables and redundant statements. There is a string copy of the pen-size progress, a local inflater and a dialog variable that only feed fields, a text view cleared just before being set, an empty-string concatenation, and a crop-result Uri declared far from its single use. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the seek-bar listener the progress is converted to a string, `size`, only to be interpolated into "Pen Size $size". Interpolating `progress` directly produces the same text. The information button handler copies `layoutInflater` into a local and builds the AlertDialog into `dialog` before assigning it to `alertDialog`. I can inflate through `layoutInflater` and assign the builder's `create()` result straight to `alertDialog`. In the signature code `signatureTextView` is first set to "" and then set again to "" + signText. The first write is dead, and the concatenation is just a string coercion.

The one thing to check is that `signText` is already a String or CharSequence so that assigning it directly still compiles. I also need to confirm nothing between the two writes reads the text view. The `lateinit var resultUri` at function scope is only assigned in the crop-result branch, so a local `val` there is enough. I should check whether any code later in the function reads it outside that branch. If something does, it stays a function-scope variable. A quick manual check that the pen-size label, info dialog and signature text look unchanged covers it.